Filtering a mall item's comments by three stars returns nothing once ratings are stored on the app's ten-times scale, where three stars is 30. The sort filter and its tests need to follow that scale, so users filtering by stars see the right comments.

Right now the MallJobTest case opens the item's comment list, taps tv_sort and then tv_sort3, and waits until every comment's getRate() equals 3. It then checks the page size against the stub store's mallComments where itemid is 5001 and rate is 3. Ratings are now sent and stored on the app's scale, ten per star. The comment test expects four stars to post as rate 40, so a three-star filter has to look for 30. If it still asks for 3, it probably matches nothing, and the test would pass or fail for the wrong reason.

I keep the filter's visible meaning as "three stars" and change only the stored value, noting the ×10 in a comment. The list code probably has to send 30 when tv_sort3 is picked, and any display, such as the detail head's "4.0", has to divide by ten. That part still needs checking elsewhere. The test should pin two things: every listed comment has rate 30, and the count equals the store's rate-30 comments for item 5001.